RateRepository declares its currency and rate lookups with the unclear type zd.m_2. That makes the contract hard to read and hard to use from callers and tests. These methods should return the standard RxJava 3 Single, matching the rest of the repositories and services.

Today getCurrencies, getAll and getRates on RateRepository each return zd.m_2 wrapping a list of Currency, a Pair of currency lists, or a map of MobileRateResponse keyed by string. The name says nothing about its semantics. Each method yields one value, so Single from io.reactivex.rxjava3.core is the honest type. I'm doing the same swap across the sibling interfaces (RateService, ChartService, the *Repository2 interfaces), so this one should follow suit rather than keep a local alias or wrapper. Introducing an adapter type would just add another unclear layer.

Only the return types change; parameters and the Pair/Map payload shapes stay as they are. The implementations of RateRepository and their callers probably still use zd.m_2 or ke.f_2, and they need the same update, likely to Single and SingleJust as in SymbolFlagRepositoryImpl. I'll check for them. A test should confirm that each method emits exactly one value and that errors still propagate through onError.